The intercom call record list misbehaves when the server response is malformed or lacks the records array. Today it can crash or leave the pull-to-refresh and load-more indicators spinning, with no message to the user. In the filtered view, records also appear without their photos. A bad response should stop the spinners and tell the user that retrieving call records failed.

Today the callback reads "telecomRecords" with optJSONArray and calls toString on the result. If the key is missing, that result is null, so the code throws a NullPointerException. The catch block only handles JSONException, so the exception escapes it. Even when a JSONException is caught, the handler just prints the stack trace. The list's refresh and load-more states never complete, and the user sees nothing. Switching to getJSONArray turns a missing key into a JSONException, which brings that case into the one catch path. There I call onRefreshComplete and onLoadMoreComplete on intercomRecordList and show the retrieve_callrecord_failed toast. I prefer this to adding a separate null check, because a missing array and unparseable JSON are really the same failure.

loadingIntercomRecords is reset after the try/catch, so it is still cleared after a parse error and later loads are not blocked. In the filter branch of case 1, the records are added to the list directly. I call activity.attachPhotoUrls on them first, probably to match what the other branch does, though that needs a look. A test should feed a response without "telecomRecords" and check three things: no crash, both indicators completed, and the toast shown.